On my own home page, the header bar that should disappear and reappear as the page scrolls doesn't toggle at all. Also, after my profile loads with a cover photo, tapping the cover doesn't offer the expected "change cover" and "view full image" choices. The header should hide and show correctly when scrolling, and owners should get both cover options whenever a cover photo exists.

In the scroll callback, the branch that shows the back and menu icons is meant to hide mRlMyHomePageTop, and the other branch is meant to reveal it. Instead, both branches call setVerticalGravity, passing View.GONE in one and 0 in the other. That sets child gravity on the layout and never changes visibility, so the top bar just stays in whatever state it started in. The fix is to call setVisibility(View.GONE) and setVisibility(View.VISIBLE). The scroll offsets and conditions that pick each branch stay untouched.

In the photo list callback, the branch with no photos rebuilds the popup with only the top item. The branch that has a photo sets the cover but leaves mUpdateBgImagePop as it was. So if that popup was built earlier in a reduced form, the owner loses "查看大图". When the friend id equals SPUtil.getUserId(), I create a new MinePopWindow with "更换封面", "查看大图" and "取消", mirroring what the empty branch does. Visitors are left untouched here. I should also check whether mFriendId can be null, because calling equals on it would then throw. A test should scroll past the threshold in both directions and check the bar's visibility. It should also load a photo list for the owner and check that the popup offers both options.